Two places in MilkmanHelper look up a start-time key by its position among the offered start times. Each builds its own temporary list to do it. This duplication is easy to get wrong. I want one shared way to resolve a start time by date and position, with the returned results unchanged.

Right now, both the price lookup and the selection-to-string code find a start time the same way. They create a new ArrayList, call addAll with getMilkmanTimeBegin(dateIndex), and then take the element at the begin index. In the second place that is milkmanValues[0] and milkmanValues[1]. The resulting key is used either to fetch the time-end price object from firstEleJsonObject or as timeBegin. The copy into a fresh list exists only to allow indexed access, and the two copies of the logic could drift apart.

I'll add a small helper, getMilkmanTimeBeginAt(dateIndex, beginIndex), that returns the key at that position, and call it from both sites. I'd rather not inline getMilkmanTimeBegin(...).get(i), because I still need to check its return type, and a collection may not support get. Ordering is the edge case that matters. The helper must walk the keys in the same order addAll produced, and an index out of range should still fail the way it does now. A test should pin that the same (date, begin) pair yields the same key and price object as before.